The audio player screen reads poorly in a few spots. The intent that opens it is built in a roundabout way. The title pulled from the launch extras sits in a one-letter variable, `t`, that is passed on to the favorite binding. The favorite re-check result is named `again`, which says nothing about what it holds. I want these spots tidied so the screen's intent building, title handling and favorite-state refresh read plainly. Behaviour must stay exactly the same. This is a readability cleanup only, not a functional change.

Right now the launch helper builds its intent by taking `AudioPlayActivity::class.java` and passing it through `let` into the `Intent` constructor. That is just a wordier way of calling `Intent(activity, AudioPlayActivity::class.java)` directly. In `onCreate`-style setup, the title comes from `EXTRA_TITLE` with `orEmpty()` and is held in `t`. It is then used for `binding.tvTitle.text` and passed into `bindFavorite(url, t, cover)`. A one-letter name is hard to follow next to the more descriptive `cover`, `url` and `sectionSourceTitle`. In the favorite toggle coroutine, after the write, the code re-reads `dao.getByUrl(audioUrl) != null` on `Dispatchers.IO` into `again` and passes it to `applyFavoriteIcon`. The value means "the item is stored as a favorite", so a name like `liked` states that directly.

I'll use the plain constructor call and rename `t` to `audioTitle` and `again` to `liked`. I'm choosing `audioTitle` over `title` because the Activity already has an inherited `title` property, and shadowing it would invite confusion. These are all local names, so nothing outside the function can depend on them. Every use of each must move together: both the `tvTitle` assignment and the `bindFavorite` argument, and the `applyFavoriteIcon` argument. The extras keys, the empty-string default for a null cover, and the re-read after the write all stay as they are.

Since behaviour does not change, no new test is really needed. If there is coverage, it should still confirm that the launched intent targets this activity and carries the title, cover and URL extras. It should also confirm that the favorite icon follows what the DAO actually holds after a toggle.